Two spots in the video activity carry local variables that only hold a value for a moment. The player setup copies the current URL into a local before building the media. The options menu handler assigns each aspect ratio string to a temporary before passing it on. This makes the code noisier to read than it needs to be. Tidy both spots so they read directly, without changing playback or how any menu choice behaves.

In the method that rebuilds the player, `url` is set from `currentUrl` before `releasePlayer()` runs and is read once, when the `Media` is built with `Uri.parse(url)`. Inlining `currentUrl` there changes behaviour only if something between those two points writes `currentUrl`. That stretch includes `releasePlayer()`, the LibVLC and player setup, and `vlcVout.attachViews()`, so I still need to check that none of them, or any listener they trigger, assigns `currentUrl`. If one does, the local was quietly keeping the old value and has to stay. The delayed runnable posted with 2000 just above runs later on its own schedule, so it does not fall between the two points.

In `onOptionsItemSelected`, `aspectRatioText` starts as null, gets a literal in each case except the default one, is passed straight to `setAspectRatio`, and is read nowhere else before `return super.onOptionsItemSelected(item)`. Passing the literals directly is equivalent. The default case already calls `setAspectRatio(null)`, and an unmatched id still falls through to the super call. I keep the switch rather than switching to a lookup table, because that would reshape the method for no gain. There is no new logic to test. A manual check would confirm that playback still opens the current URL and that each ratio menu item still applies the same string.